Every Robolectric screen test signs in by passing the application context, "wangli" and "123456" to the sign-in helper, which repeats the same fixed account in every file. Each wait also builds a full anonymous Callable just to wrap a one-line condition. The result is noisy tests where the part that matters is hard to see. Signing in as the usual parent should take no arguments, and each wait condition should read as a single line.

Today each test, this campus-picking one among them, calls Screens.signIn with RuntimeEnvironment.getApplication() and the literal account "wangli"/"123456". The waits go through Screens.idleUntil, passing a named description and an anonymous Callable<Boolean> whose call() checks Screens.withText against a view. The credentials and the context are always the same, so the helper should own them. A no-argument Screens.signIn() that signs in with the application context and the default account removes that noise. Probably I keep the parameterised form as well in case a test ever needs another account. Since idleUntil takes a Callable, a lambda works as long as the test sources compile at Java 8 or later. I need to check the build's source level before relying on that.

In this file, dropping the Callable import is right because nothing else uses it. RuntimeEnvironment has to stay because the Intent is still built with RuntimeEnvironment.getApplication(). Other tests drop that import only where nothing else refers to it, and where they still use it for popup windows it remains. Where a lambda assigns a field, as the cart wait in the renewal test does by setting next, that works because next is a field, not a local. Behaviour must stay the same: sign-in still happens before the activity is built, and the same district and campus texts are awaited. Running the existing suite unchanged is the test, with no new assertions needed.